The favourites and history tests borrow their helpers for reading list row texts and for switching tabs from the city filter test class. So one test suite depends on another's static methods, and the helpers are defined far from where most tests would look for shared utilities. The city test class should only hold city-filter tests. The test helpers for reading a RecyclerView's row texts and for choosing a tab from the selector should live in one common place that both suites call. The behaviour of every test must stay exactly the same.

Right now FavouritesHistoryTest statically imports `rows` and `chooseTab` from CityTest. `rows` walks the children of a RecyclerView and collects the text of the TextView with a given id. `chooseTab` clicks `rl_selector`, then clicks whichever child of `ll_selector` has a `tv_libelle` starting with the label. Both are generic UI helpers, yet they sit inside a feature test, so the favourites test compiles only because the city test exists. That coupling is backwards.

I'm taking both helpers out of CityTest and calling equivalent ones on LaunchTest instead, named `texts` and `tabs`. I'm probably putting them there because LaunchTest covers the basic screen and its list and selector, so they fit it better. LaunchTest may already have similar code, but I still need to check that before adding anything. Moving them into AppTestBase would let callers drop the class qualifier. Still, I want call sites to say plainly where the helpers live, so I use the qualified `LaunchTest.texts(...)` and `LaunchTest.tabs(...)` forms and drop the static imports.

In FavouritesHistoryTest every `rows` call becomes `LaunchTest.texts` with the same list and id arguments. That covers the radio list with `case_nom_radio`, the history list `rv_histo` with `tv_titre`, and the second activity's list in the failed-API case, where `subList(0, 2)` still applies. The favourites tab switch becomes `LaunchTest.tabs(a, a.getString(R.string.favoris))`. In CityTest I remove the two helper methods and the imports they needed, `ViewGroup` and `ArrayList`. Its own calls then go through LaunchTest as well, including the city popup list `villes` with `tv_text`. The helpers must keep the same semantics. Children without the id are skipped, so empty or partially inflated lists give an empty or shorter list rather than throwing. That matters for the `isEmpty()` wait in the local-tab test. Tab matching must stay prefix-based, because the selector label carries a count (the decor shows "Favoris 2"-style text).

No new assertions are needed. The existing tests already pin down the behaviour, and the refactor counts as correct if every test in both suites still passes unchanged. I'll also check that no other test class imports `CityTest.rows` or `CityTest.chooseTab`, since those references would no longer compile.